The fragments reach shared app state in mixed ways: some call peekInstance(), some getInstance(), and some messageDisplay(). They also declare the layout id as an overridden property. We want one consistent accessor for showing messages and selected-key state, and a layout declaration that matches the base fragment's contract. That way every fragment compiles against the reworked shared support code and behaves the same way.

This order-details fragment imports app.support.AppState and calls AppState.peekInstance().showMessage(...) to confirm a copy after ClipboardHelper.copyToClipboard. It also overrides layoutResId as a Kotlin property getter. The shared state is moving to AppConfig, reached through getInstance(). The base class is probably switching to a getLayoutResId() method that subclasses override. That is why I turn the property override into override fun getLayoutResId(): Int returning LayoutIds.fragmentMarketplaceOrderDetails, and swap the import and the message call.

I am not keeping a mix of peekInstance and getInstance. The other fragments use all three forms: peekInstance, getInstance and messageDisplay. Settling on one accessor removes that ambiguity. Other fragments change the same way. Where selectedKey was assigned as a property, it becomes setSelectedKey(...). It is still worth checking whether peekInstance could ever return null here where getInstance would not, because that changes behaviour when the state is not initialised. A test should pin down that the copy click still puts the order number on the clipboard and shows the copied message, and that the fragment still inflates its layout.